ObserveDelay depends on project-local wrappers: a MutableStateValue for the text state and a Gate for focus. Its callers now pass Compose MutableState and a Deferred<Boolean>. The class should accept those library types directly so that callers need no adapters and the code stays consistent.

Today ObserveDelay takes a MutableStateValue<TextValue?> and a ValueCallback. Its invoke takes a Gate for focus and a Duration. It launches DelayedAction on the scope so that the delayed action runs alongside, without holding up the wait on the gate. The same migration is under way in neighbouring classes. TextValueDispatch is moving to androidx.compose.runtime.MutableState, and other classes move to Function0 and Kotlin's Unit. ObserveDelay has to follow, or it will no longer line up with the state objects its callers hold. I am swapping the types rather than wrapping them, because the wrappers add nothing.

The state parameter becomes MutableState<TextValue?>. hasFocus becomes a Deferred<Boolean>, and Duration now comes from kotlin.time. The behaviour of invoke should not change. DelayedAction also receives this state, so its constructor probably needs the same MutableState type, and I need to check it. A test should confirm that the launched action does not block waiting on the deferred focus value, and that the callback still fires with the current state after the delay.